In the ball circle detail screen, a few parameter names make the code hard to follow. The detail callback takes a post named just `o`. The comment-like handler calls its comment `ballCircle`, which reads like the post itself, and the adapter's row-refresh method uses `d` and `pos`. I want these named for what they actually hold, so readers stop confusing post likes with comment likes. Behaviour must stay exactly as it is.

`onCircleLoaded` gets a nullable `BallCircle` as `o`. When it is null the view is left alone. Otherwise the callback sets `adapter.ballCircle`, writes `likes` into `tvZan` and calls `refresh(is_zan)`. `ballNewsZan` takes a `BallCircleDiscuss` but calls it `ballCircle`, while this activity also holds a real `BallCircle` on the adapter. That clash is the main source of confusion. The function flips `zan` and `is_zan` locally and redraws the row through `updateDiscuss`. It then sends `comment_id`, type 2 and the new `is_zan`. The nearby comment notes that post likes use type 1 and the post id, so reading `ballCircle.comment_id` next to that invites mistakes.

I'll rename the parameters to `circle` and `discuss`, and rename `updateDiscuss`'s `d`/`pos` to `discuss`/`position` so both files use the same words. The KDoc on `updateDiscuss` mentions the parameter by name, so it needs the new name too. I'm not renaming the functions themselves or `zan`/`is_zan`: those names are probably tied to callers or the serialized model, and that would be a wider change than a naming fix needs.

The renames are local to each function, so callers don't change. One thing to check is whether anything calls `updateDiscuss` with named arguments, since renaming its parameters would break those call sites. Nothing else should move. No test needs new assertions. Existing behaviour around a null detail, toggling a comment like and the request arguments (type 2 with `comment_id`) should stay pinned down.